The simulated key/record store reports "06" for every lookup failure, whether the whole file is absent or only one record inside an existing file is missing. A real device tells these apart: it answers "06" for a missing file and "05" for a missing record. Because the simulation blurs the two, drivers and tests cannot react correctly to each case. The store should return the matching native code for each.

Today the store throws NativeDeviceException with native code "06" for every lookup miss. That covers getKeyVersion on a file that was never loaded. It also covers deriveMac or generateKey against "FlowRecord1", which exists, with an index or version that has no record. The store probably has a single "not found" path that ignores which level of the lookup failed. I want two separate checks: file missing gives "06", and file present but record missing gives "05". A shared error constant used for both would keep the two cases tangled, so I am separating them where the lookup is done.

The test needs to cover each case directly. It should check that getKeyVersion and deriveMac on the missing "FlowRecord2" both give "06". It should check that bad record indexes on "FlowRecord1" in deriveMac and generateKey give "05". It should also confirm that the failed generateKey leaves the key version at 1. To make this possible, assertNotFound takes the expected status. Callers that read from the store may depend on the old single code, such as the offline transaction lookup in the POS driver. I still need to check them so that an unknown record ID returns an empty result and does not wipe the stored transactions.